The mark-as-paid step after order completion still sends its request through the view model's old repository path. The other order-proof observers already use the view model's current request store, so this one needs to match, keeping the same payload and result handling.

In case 0 the observer builds the hashMap with driver info and "offline" set to "0". It then calls orderCompleteViewModel.repository.setPaid with the order's external id, the proxy URL from config, the map and a ResultFlagCallback. Other observers like StatusUpdateObserver have moved to orderCompleteViewModel.configStore and config.getProxyUrl(). PostOrderRouteCallback there is now typed SyncApi.ApiCallback<String>. This call is the odd one out, so I am routing it through the store's matching note-posting call with the same arguments, which keeps the request contents unchanged.

The store method takes a SyncApi.ApiCallback, so I need the app.driver.SyncApi import. I also cast ResultFlagCallback to the raw SyncApi.ApiCallback. The other option is to retype ResultFlagCallback to the store's expected type parameter, the way PostOrderRouteCallback was retyped. That touches a shared class, so I am leaving it alone for now. The cast only holds if ResultFlagCallback really implements SyncApi.ApiCallback, which I still need to check. A raw cast also hides a mismatch in the response type. A test should pin down that the paid request goes out with the same external id, proxy URL and map, and that ResultFlagCallback still sets the view model's result flag on both success and error.